Android SDK version checks in the splash and about screens compare `Build.VERSION.SDK_INT` against bare integers such as 28 and 21. This makes it hard to see which Android release each branch targets. The checks should name the release they mean and keep exactly the same runtime behaviour.

In `SplachActivity`, both `getPermission()` and `init()` branch on `Build.VERSION.SDK_INT > 28`. API 28 is Android 9, so the branch covers devices newer than Pie. There it asks for READ/WRITE_EXTERNAL_STORAGE and checks `XXPermissions.isPermanentDenied`. Nothing is broken. The bare 28 simply makes a reader look up which release it is. I'll compare against `Build.VERSION_CODES.P` instead. That constant equals 28, so the strict `>` stays as it is and the set of devices taking each branch does not change. I'm not switching to `>= Q`, even though it is equivalent, because a plain constant swap is easier to check against the old logic.

`AboutActivity` has the same pattern: `>= 21` guarding `setMixedContentMode`. That becomes `Build.VERSION_CODES.LOLLIPOP`, which matches the "5.0" comment already beside it. Other raw SDK comparisons elsewhere in the project probably deserve a look too. No behaviour changes, so a test only needs to confirm that the permission branch on API 28 and API 29 devices still goes the same way as before.